Cursors that evaluate a row condition disagree on how they hand their row to the evaluation context: each uses its own interface, setter, evaluate call and result field. They should all follow one convention so the query engine builds and new join cursors can share it.

Right now FilteredCursor implements ValueSource and, in compute(), calls context.setSource, then condition.bind, then reads context.value. JoinCursor, which extends it, casts itself to RowSource, calls setRow and reads context.result. QueryMergeOuterJoinCursor also casts to RowSource, but calls setSource and reads ec.current. That is three spellings of one idea. I'm settling on a single one: cursors implement ValueProvider, pass themselves to setFrame, run the condition with evaluate, and read the result from current. The new IndexJoinCursor and AndExpr already use these names, so matching them is the least disruptive choice.

In FilteredCursor only the interface and the body of compute() change. A null condition still returns true. The cast to ValueProvider stays explicit, as it does in the other cursors. JoinCursor and QueryMergeOuterJoinCursor need the same rename. Any other implementer of the old interfaces, and the context fields they use, probably needs a check too. A test should confirm that a filtered cross product keeps only the rows where the condition is true, and that a null condition keeps every row.